Several tests copy the same start-up steps: wait for the sound question, answer it, wait for the splash, press fire, wait for main menu 0. Meanwhile toMainMenu can silently skip the question. I want one shared start-up path that takes either answer, so the tests stay consistent and fail loudly when the question never appears.

Right now toMainMenu waits up to 15000 ms for either "dialogOpen" or "splashShown". It presses the right soft key only if the dialog is open, on the theory that a start-up showNotify may already have answered it. Then it gives the splash 5000 ms. The tests that need the left soft key (ExitTest, OptionsTest), or that start from a custom JAD (MoreGamesTest), can't use it, so they repeat their own version. That version waits for "dialogOpen" together with Game.keysLive() and gives the menu only 3000 ms.

I'll split out leaveStart(answer). It requires the dialog to be open with keys live, and throws an AssertionError reading "no sound question" otherwise, instead of tolerating a missing question. Waiting on keysLive also keeps the press from being lost. The splash wait goes up to 15000 ms, and the menu wait keeps the 8000 ms already in the menu check. toMainMenu becomes Host.start plus leaveStart(SOFT_RIGHT). The five tests switch to these helpers, and they should still pass with both answers.